When CalendarTabActivity_Start_Filter is opened with an extras bundle that lacks some of the actual or planned start and end date keys, those date fields become null instead of keeping their empty-string defaults. Missing extras should leave the dates as empty strings, so code that reads them later sees a consistent value.

Right now, if getIntent().getExtras() returns a bundle, I assign startdate, enddate, startdate_planned and enddate_planned straight from bundle.getString with the keys ActualStart, ActualEnd, PlannedStart and PlannedEnd. The single-argument form returns null for any key that is absent, so the "" defaults are overwritten. The existing comment even says so. Any later code that compares or concatenates these strings probably expects "", not null.

I'll switch to the two-argument getString with "" as the fallback for all four keys. That is simpler than adding a null check after each assignment, and it keeps the defaults in one place. I'll also reword the comment to say that a missing key keeps the "" default. When the bundle itself is null, the fields are never touched and keep their initial values, as they do now. A test should start the activity with a bundle holding only some of the keys and check that the missing ones read as "".